When wireless setup fails in a way that stops automatic retries, the waiting panel shows only a code and the enum name lowercased (for example "wireless setup stopped"), plus the raw detail text if there is one. It gives no readable title, no explanation and no next step. The shared connection progress is also never marked as stuck with that code, so the home screen's status row and the recovery flows do not see why the attempt stopped. The panel should show a proper title, the reason together with what was observed, and what the user should do next. A stopped attempt should show up as stuck, with its code and wording, everywhere that reads connection progress.

Right now `showProblem` builds its title from `ConnectionError.codeOf(problem)` plus `problem.name` lowercased with underscores turned into spaces. It puts the raw `detail` in `problemDetail` and hides that view when there is no detail, so a problem with no message shows only the code and the lowercased name. Nothing here touches `ConnectionProgress`. When the callback in the other file gives up after a wireless stop ("not retrying by itself"), it calls `showProblem`, then `P2pRecovery.onWirelessFailure`, and the progress state never reaches STUCK. That is why the home row and the recoveries have no code or words to read.

I'll take localized title, reason and next-step strings from `SetupProblemText.words(problem)`. The reason text goes through `ConnectionError.reasonEvidence(code, detail)` so the observed evidence is still included. A code with no text of its own in that table gets a "see SetupProblem for $code" pointer back, and I swap that prefix for the problem's own reason string so the user never sees the pointer. The detail view is then always visible, showing the reason with the next step on a second line. To decide when to mark the attempt STUCK, I add a `stopsRetry` parameter that defaults to `problem.stopsRetry`. The callback passes `true` explicitly because it already knows the setup stopped, whatever the enum's default says. The copy of the state and the write go inside `synchronized(ConnectionProgress)` so the read-copy-write can't lose another thread's update. Only phase, errorCode, stuckTitle and stuckDetail change, and the step is kept. `RecoveryUi.title/detail` pick between the raw detail and our wording.

I still need to check that every `SetupProblem` has entries in `SetupProblemText`, and that `stopsRetry` exists on the enum. Tests should check that the pointer prefix is replaced while any evidence after it stays. They should also check that a null detail still produces reason and next-step text. Finally, they should check that STUCK is set with the right code and the step left unchanged when `stopsRetry` is true, and that progress is left alone when it is false.